The test classes carry names like Slips87JobsTest and Issue109JobsTest. Those names say which batch or issue produced them, not what they cover, so finding the tests for a routine is hard. Rename them after the routines they exercise, and keep every test passing.

CouGrpCapStatusHistJobsTest checks CO.APPLY.COU.GRP.CAP's output for two customers. It pulls the seventh field of the second output line through the static helper field, which lives in Slips87JobsTest. That class is being renamed to PartRoutinesSignatoriesAndCapsTest because its header lists the signatory and cap routines it covers. Issue109JobsTest becomes PartRoutinesChargesAndEodTest. Any caller that names the old class by its qualified name stops compiling, so every caller has to point at the new name.

I could move field into a shared helper such as RunSupport. That would spread the change further, though. For now I only re-point the call and leave the helper where it is. Issue109JobsTest also calls Slips87JobsTest.field, and I still need to search the project for other callers. The assertions stay the same, so the existing cases keep checking the same expected values and no new test is needed.